The bank job tests each build their own payment JSON field by field and their own detail-query body from a map. They also cast service responses by hand: PayService through jobs.call, and DetailService through webApi or call. This boilerplate is copied across the TCCB, XTB, Hangzhou, CDB and other bank tests with small variations, so the common shape of a payment or a detail query is hard to see and easy to get subtly wrong. The tests should express only what is specific to each bank. The shared shape should be stated once, in the harness they already use.

Right now the TCCB jobs test has a private pay helper that fills a JSONObject with about a dozen keys. These are detailSeqID, subBizType, useCode "-1", useCN, accNo, accName, incomeAccNo, incomeAccName, incomeCnaps, amount as a BigDecimal, currency "CNY", explanation and sameBank. It wraps that object in Arrays.asList, runs it through jobs.call with a new PayService and the "pay" action, casts the result to PayStatusResponse, and takes the first body element. A second helper, detail, builds a HashMap with accNo, currency, startDate and endDate from LocalDates and calls jobs.webApi with a DetailService. The XTB, Hangzhou and CDB tests each do nearly the same thing with their own field lists.

The root of the duplication is that BankJobs only offers generic call and webApi entry points. Every test therefore has to know the wire shape of a payment and a detail request, and which service class and action to use. I want BankJobs to own that knowledge. It should offer a static payment builder for the fields every bank uses: the detail sequence ID, payer account and name, payee account and name, amount and the sameBank flag. It should also offer instance methods for pay, queryPay and detail that do the service call and the cast. Each test then adds only its bank-specific keys through fastjson's fluentPut. For TCCB those keys are subBizType, useCN, explanation and incomeCnaps.

I could instead add a shared base class for the tests, or keep per-test helpers and only remove the casts. But the harness object is already shared by every bank test, and the builder returns a plain JSONObject. So tests like HZYQ that change fields afterwards, such as setting sameBank to false and adding a CNAPS code, keep working unchanged. A subclass hierarchy would be more than this needs.

Some details must stay as they are. The builder has to keep the constant defaults the old helpers set themselves: useCode "-1", currency "CNY" and amount parsed as a BigDecimal. Otherwise the bank implementations would see different requests. I need to check the builder against every test's old field list. When sameBank is true, incomeCnaps is still put explicitly as null through fluentPut, just as before. The new detail method takes dates as strings. The TCCB test therefore passes "2025-03-01" and "2025-03-31" literally, and today's test computes LocalDate.now().toString() once and passes it as both start and end. That avoids two calls straddling midnight. detail must return the ApiResult rather than unwrap it, because the unknown-account case checks isSuccess is false and that the message contains "AC01".

Beyond this file, the XTB, HZYQ and CDB tests and the other bank tests switch to the same methods and lose their now-unused imports: Arrays, HashMap, Map, JSONObject, PayStatusResponse and the mservice service classes. In XTB the detail helper gains an explicit assertion that the result succeeded before it unwraps the data. HZYQ's queryPay goes through jobs.queryPay with varargs IDs. BankJobs itself has to gain these entry points.

The tests' assertions stay the same and now serve as the check on the refactor. The March history returns two rows, and the second has a 4500.00 debit and a 600000.00 balance. The unknown account fails with AC01. Today's 56.78 payment appears in today's detail. If they all still pass against the loopback front, the shared builder and the call paths have kept the request shape.